The resource holder class `StringResourcesSecondary` has a name that says nothing about what it holds, mostly alert, dialog and toast texts. It should get a descriptive name, and every caller should be updated so the project still builds and callers are easier to read.

Today LoginErrorCollector gets its big-error dialog title and message by resolving `StringResourcesSecondary.dialogTitle` and `dialogMessage` through StringResources.getString. Other callers work the same way: the shop event collector, the booking submitter, the registration and pay-bill flows, the wallet verify screen and the map UI. The class name only marks it as a second bucket next to a primary class. That primary class is also getting a descriptive name, LibraryAndMailStrings, in the same effort. I am choosing AlertStrings because the fields are mostly dialog, toast and error texts.

The job is a pure rename. No field names, field order or initialization change. This matters because the ranged-string helper's doc says each stringRangedN field's suffix must match the selector passed to it. So I only update the import and the qualified references here, and in every other importer. The doc comments that mention the old name change too. No string lookup or dialog behaviour should change. The check I rely on is a clean compile with no remaining references to StringResourcesSecondary. A test could also confirm that the login error dialog still shows the same title and message.